Tapping a channel's heart should save the favourite and leave the visible list alone. That holds for the category grid during a search, in the group and undefined tabs, and in the side lists of the play-all, recent, group and undefined players. The tests do not pin this down today. The player side-list cases also only matter when a second playlist is stored, because that is when channels from elsewhere could show up. The test base needs a way to import a second served playlist before opening the first, and a short way to close and reopen a player's side list.

Right now `openPlaylist` in the served-playlist test base does everything inline. It opens Home with a licence and clicks the import tile. It fills in the name "MyTV" and the `$base/tv.m3u` URL, saves, waits for the import screen to finish, and then picks up `ActivityURLM3UPlaylists`. From there it taps the first row to open `ActivityCategoryPlaylist`. So every test runs with a single stored playlist. A heart that made the app reload channels from the wrong place, such as every playlist or the wrong tab's query, would probably still pass, because the wrong source and the right one hold the same rows.

I want a second playlist to be possible without copying the import steps. I'll move the fill-save-wait-next sequence into a private `import(screen, name, url)` that returns the lists screen. `openPlaylist` gets a `withOther` flag that defaults to false, so existing callers keep the single-playlist setup unchanged. When the flag is set, the test clicks `textAddPlaylist` on the lists screen and imports "Other" from `$base/other.m3u`. It then keeps that newer lists screen in `lists` and still taps row 0. Two things still need checking. First, row 0 has to be MyTV and not Other after the second import, because the test assertions expect MyTV's channels. Second, the test server has to actually serve `other.m3u` with channels that differ from MyTV's.

I'll also add `reopenedSideList(player)`. It clicks `imageList` twice to close and then reopen the side list, and returns the names in `recyclerListPlayer`. This checks what the list shows after a heart, which matters more than the favourites flag alone, since a reload bug only shows up when the adapter is rebuilt.

The tests that use these helpers should check three things. After a heart in the all player, the side list looks the same as it did before the tap. The recent player's list stays at just Alpha. The group and undefined grids keep their rows after a heart. In the undefined recent player, a heart turns Echo back on, since it was switched off earlier from the recent grid, and the list does not change.